The adapter in OtherSettingsPanel uses a bare `i` as the parameter name in `onBindViewHolder`, `onCreateViewHolder` and `bindItem`, so it is hard to tell an adapter position from a view type. These should get descriptive names to match the clearer naming going in across the other panels and fragments.

In the OtherSettingsPanel adapter, `onBindViewHolder` casts the holder and passes `i` on to `bindItem`, which indexes `itemTitles[i]`. `onCreateViewHolder` also takes an `int i`, but that argument is RecyclerView's view type and is never used. Sharing one meaningless name hides the fact that the two ints mean different things. I rename the int to `position` in `onBindViewHolder` and `bindItem`, and to `viewType` in `onCreateViewHolder`, following the platform's own meaning. BookmarkPanel's adapter is getting the same treatment, so both adapters will read alike.

This is a pure rename. Behaviour stays the same: the layout inflated and the `itemTitles` lookup are untouched, and no callers change. Because Java parameter names are not part of a method's signature, the overrides still match. No new test is needed. Building and confirming the settings list still shows the same titles is enough.